The startup code that assembles the router filter list names three of its filters secondFilter, thirdFilter and fourthFilter. Those names say only where each sits in the sequence, not what it does. That makes the code hard to review, especially around the two filters that share priority 100. I want each filter variable to name the role of its handler. Nothing about which handlers are registered, their priorities or the order they are added should change.

Right now the router finalisation task builds a CORS filter at priority 300. After it come three more SimpleFilter instances, each with a handler read from the startup context: "proxykey54" at priority 200, "proxykey55" at priority 100 and "proxykey280" at priority 100. Each one goes into filters in that order. The positional names hide what each handler is for. The comment about the two priority-100 filters is also hard to follow when the reader can't tell which concerns are being ordered. That is the whole problem. It is a naming gap, not a behaviour gap.

I'll rename them authenticationFilter, permissionCheckFilter and rerouteUiPathsFilter, matching the handlers those keys probably carry. Before settling on the names I still need to confirm which tasks store "proxykey54", "proxykey55" and "proxykey280". I'd rather rename in place than reshape the code, for example by pulling the filters into a helper or a loop over key and priority pairs. Keeping one block per filter leaves each key, priority and add call easy to check at a glance. It also matches the straight-line style of the other startup tasks. Those are getting similar tidying: descriptive local names instead of suffixed or generic ones, and no redundant casts.

The edge case that matters is the tie at priority 100. Priority alone doesn't order those two, so the sequence of add calls has to stay exactly as it is, and the existing comment stays where it is. A test should pin down that the filter list holds the same handlers with the same priorities in the same insertion order as before, including the relative order of the two priority-100 entries.